The layout classes that `ItemRegistry.getGroup` chooses between have names that don't say which cell count they cover. `LayoutCatalog`, `LayoutFunctions`, `ExtendedLayoutFunctions`, `LayoutRegistry`, `ExtraLayoutRegistry` and `SingleLayoutCatalog` sit next to the already clear `SixCellLayoutRegistry` and `NineCellLayoutRegistry`. `SingleLayoutCatalog` is the worst case, because it actually holds the 16-cell grid. The classes should be named by the number of cells they serve, so the switch reads correctly and maintainers stop mapping groups to classes wrongly. Behaviour must stay exactly the same.

Right now `getGroup` maps cell counts 1, 2, 3, 4, 5, 6, 9 and 16 to static arrays on different classes. Any other value throws IllegalArgumentException. The only reason the case labels make sense today is that the mapping has been memorised. Group 16 returns `SingleLayoutCatalog.layoutCatalog`, yet that catalog's own doc says it provides the 16-clip grid. Its comment also describes 16 cells built from a 5x5 point grid. Groups 4 and 5 point at the generic `LayoutRegistry` and `ExtraLayoutRegistry`. `SixCellLayoutRegistry` and `NineCellLayoutRegistry` already follow a "N-Cell" pattern, so the rest should follow it too. That means OneCell, TwoCell, ThreeCell, FourCell, FiveCell and SixteenCell, each keeping its existing suffix (Catalog, Functions or Registry) so only the part before the suffix changes.

This is a pure rename. The field names `layoutCatalog`, `layoutFactories` and `providers` stay the same, and every case keeps returning the same array. Because the classes are renamed, the imports here change, and so does every other reference across the project: the indexed providers become FourCell and FiveCell variants, and the inner entry and function classes are renamed too. I'll rename the factory entries descriptively as well, for example TwoOverThree. Their order in the arrays must not change, because provider i invokes factories[i], so the order defines each layout's index. A test should check that each supported group still returns the same number of providers in the same order. It should also check that unsupported values such as 7 still throw.